The purchase invoice list dialog still talks to the shared reutil helpers (the report model, the date range, the period picker and the branch) through English class and method names. The project is moving those helpers to a single set of Spanish names, and sibling dialogs such as the debit note list and the other invoice lists are being moved with it. This dialog has to be brought in line so it compiles against the renamed helpers. The filters, the detail table formatting, the totals table and the period and branch pickers must behave exactly as they do today.

Right now the dialog builds its detail table with ReportData. It marks column 0 as a quantity and column 2 as a price through setColumnFormat with QUANTITY_FORMAT and PRICE_FORMAT. It flags columns 0, 2, 3 and 4 as numeric with setNumericColumns and loads the matrix with setRows. The period filter opens a PeriodDialog and reads getSelection(), and both the field and the local in query() are DateRange. The branch filter casts the selector's result to Branch and shows its name field. The totals table is filled from the list model's getTotals(). Every one of these is a reutil name that is being replaced, so none of them will resolve once the helpers carry their Spanish names.

The cause is only naming. The English surface was not even consistent between callers. The debit note dialog asks its period dialog for getPeriod() and the other invoice list asks for getSelected(), while this one uses getSelection(). Rows are loaded with setRows here and with setData elsewhere. Moving to one vocabulary means Informe, Periodo, VObtPeriodo and Sucursal, with setTipoCol, COL_CANT, COL_PREC, formatearCifras, setDatos, get(), nombre and getInfTotales. That removes those per-caller differences, which is part of why I'm doing it this way.

I could keep thin English-named wrappers around the Spanish classes so this file stays untouched. I'd rather not. Every caller in the project is being moved together, and a wrapper layer would keep two names for each concept alive and invite the same drift again. So I change the imports and every use site in place: the field types for period, branch and invoiceTableModel, the local in query(), the detail-table setup, the period picker and the branch picker. I leave the dialog's logic alone.

The edge cases are the control paths that depend on return values. When the period picker is cancelled, get() has to return null just as getSelection() did, so the early return still leaves period, the text field and the checkbox untouched. The branch cast relies on SeleccionSucursalDialog.getSelection() handing back an object of the renamed branch type. That selector isn't being renamed here, so I still need to check what it actually returns before trusting the cast. The empty-detail case, with no invoice selected, still has to apply the same column types and the same widths so the layout doesn't jump. The local Periodo in query() shadows the field just as the DateRange local did, and that behaviour stays the same.

Beyond this file, the other dialogs that use these helpers need the same treatment. The debit note list and the two invoice lists are already being moved. The third one also switches its permission check to Permiso.ok. Anything else importing Branch, DateRange, PeriodDialog or ReportData will stop compiling, which makes the build a reliable way to find the stragglers. One caveat: the debit note dialog still calls getCellByColumn on the report, and I can't assume every old method name went away, so each call should be checked against the library rather than guessed.

For tests, a clean compile is the first gate. Beyond that, a test should check four things. Loading an invoice's lines still formats column 0 as a quantity and column 2 as a price, with columns 0, 2, 3 and 4 right-aligned as figures. Cancelling the period dialog leaves the previous filter in place. Choosing a branch puts its name in the branch field and ticks the checkbox. After a query, the totals table matches the invoice list it came from.